In the account webview dialog, pressing Back closes the whole dialog immediately, even after the user has navigated to deeper pages. Back should step back through the page history and close the dialog only when there is nowhere left to go back to.

Right now the key handling in the dialog, for an ACTION_DOWN or ACTION_MULTIPLE event with KEYCODE_BACK, calls closeDialog() and returns true. The existing comment already admits the problem: because the down event shuts the dialog at once, the key-up branch that is meant to go back through the history only runs if the down event never reached this dialog. So in practice the history logic never runs and Back always dismisses.

The fix is to keep consuming the Back down event but drop the closeDialog() call, so the key-up path decides between going back in the history and closing. I keep returning true on down so nothing else reacts to the press. I'd rather not move the back-navigation into the down handler, since the up path already holds that logic. I still need to check that the key-up branch really falls back to closeDialog() when the webview can't go back. A test should cover both cases. With history, Back navigates and the dialog stays open. With no history, Back closes the dialog.